The cursor method `hasNext()` returns true when the cursor is exhausted, which is the opposite of what its name and the usual Iterator convention suggest. Loops such as "while not hasNext" read backwards and invite mistakes. The method should be named for what it reports, with behaviour unchanged.

In this class `hasNext()` just returns the `exhausted` flag. Other implementations do the same with `finished`, `exhausted` or `source.isExhausted()`, so in every case it is true once there is no current row. The batching code relies on that meaning: after `input.open()` it marks itself exhausted and returns early if the input reports true, and it binds rows in a loop that runs while the input reports false. The logic is correct, but the name says the opposite of what happens, and anyone writing a new cursor could easily implement it as "more rows remain".

I'll rename the method to `isAfterLast()` on `ResultCursor` rather than invert its meaning. Inverting would mean flipping the negation at every call site, including `settle()`, `skip()`, `advanceToMatch()` and the two checks here, which risks subtle off-by-one bugs. A pure rename keeps every boolean as it is, and the compiler will flag any implementation or caller I miss. That includes the interface `k`, whose default `f()` and the default of this method call each other, so the call inside `f()` must be renamed together with the default or the defaults stop matching. The remaining implementers in the project still need a look. Tests should confirm that behaviour is unchanged: an empty input should leave this cursor exhausted immediately, and a cursor that has been fully consumed should report true.